When two threads download the same image URL at the same time, the image loader can end up with a corrupt or missing file. Both downloads write to the same temporary file, so one can clobber or rename the other's half-written data. The in-memory bitmap cache is also touched from several threads without protection, and clearing it can fail while loads are running. A stalled server can hang a download thread indefinitely. Each HTTP client also leaks its connection resources. Concurrent loads of one URL should each succeed and leave a single whole image on disk.

Today loadBitmapFromNet writes each download to filePath plus ".temp" and renames it to filePath only once it is complete. That keeps file.exists() meaning "whole image downloaded". The scheme assumes only one writer per URL, though. The loader runs work on a thread pool, so two requests for the same icon can overlap. Both open the same temp path, their bytes interleave or one truncates the other, and the rename can publish a broken image. A file could also vanish out from under the second writer. mCache is a plain static HashMap that is read and written from those same threads. clearCache iterates keySet() directly, so a put from a loader thread can break that iteration.

For the temp file, I'll give each writer its own name by adding Thread.currentThread().getId() to the suffix. That is enough because one thread runs one download at a time. Whoever renames last wins, and both files are whole copies of the same image, so either result is fine. I prefer this over a lock keyed by URL, which would serialize downloads and need its own cleanup. For the cache, I'll wrap it in Collections.synchronizedMap. clearCache will iterate over a copied ArrayList of the keys, because iterating a synchronized map's views still needs external locking.

Two resource issues are nearby. Only CONNECTION_TIMEOUT is set today, so a server that accepts the connection and then stops sending can block a pool thread forever. I'll set SO_TIMEOUT to the same TIMEOUT. The DefaultHttpClient is created inside the try block and never shut down. I'll move it out so the finally block can call getConnectionManager().shutdown() after closing the streams.

Tests need updating. The existing check for a leftover temp file on a missing URL has to use the new per-thread name. For the race, the test server should serve "?slow" responses in two halves with a pause between them. It also needs a multi-threaded executor, otherwise the second request just queues. The test starts one download on a background thread, starts a second on the test thread while the first is mid-write, and asserts the second returns true. After joining, it checks that the cached file decodes to the expected width.